The ore generation method in AridGen misspells "vein" as "vien" in its parameter names, its local variable and its doc comment. Anyone reading or calling generateOre sees minVienSize and maxVienSize, which looks sloppy and is a nuisance to search for. The spelling should be corrected throughout the method, and its behaviour must not change.

generateOre takes a minimum and maximum vein size, picks a size with minVienSize plus random.nextInt of the difference, builds one WorldGenMinable with it, and then loops chance times to place veins. The doc comment above it also says maxVienSize and minVienSize. The misspelling is only in names, so the fix is a straight rename to minVeinSize, maxVeinSize and veinSize, with the comment updated to match. The arithmetic, the exclusive upper bound, and the single shared generator all stay exactly as they are.

Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected and nothing else needs editing. I'll still search the project for any other "vien" spellings, for example in sibling generators, since those would probably be worth fixing for consistency. This changes no behaviour, so there is nothing new for a test to pin down. Compiling is the real check, together with confirming that generation with the same seed places the same veins.